The task dispatcher no longer lines up with the classes it works with. Its rewarded-ad show path still reads the Facebook rewarded adapter through unclear single-letter fields. The adapter and the load path now use readable field names, so the two no longer agree. The file also uses an old name for the Unit singleton, and two type names that are now ambiguous across the project. The dispatcher should build against the current names and read clearly. Behaviour stays exactly as it is: same ad-availability checks, same failure code and message, same resume and ad-quality reporting.

Here is what the rewarded show branch does now. It takes the ad from `facebookRewardedAdapter.e`. If that ad is null, not loaded, or invalidated, it logs "ad is not available" and calls `notifyShowFailed(1001, "ad is not available")`. Otherwise it clears `g` and reads the listener from `f`. If that listener is non-null, it sets `showRequested` on it. Elsewhere in the file, case 19 resumes the suspended call with `Unit.a`. Case 20 computes the ad-quality flag through a `DeviceInfo` cast and `DeviceInfo.isEnabled()`. The asset-read case types the request callback as `ResultCallback`.

The cause is naming drift around this file. The load path in `AdLoadRunnable` already writes the ad to `rewardedVideoAd` and the listener to `callback`, so the adapter no longer offers `e` and `f`. By the same pattern, `g` is probably `adReady` now. The Unit singleton is reached through `INSTANCE`. Other files have moved to numbered type names, such as `DeviceInfo2` and `EventSink4`. For this file the matching types are `DeviceInfo3` and `ResultCallback3`.

I will update the references directly rather than add accessors or keep old aliases. Aliases would leave two names for one field, and the load path has already settled on the new ones. The `callback` field seems to be typed more generally than `FacebookRewardedListener`, so reading it needs an explicit cast. The existing null check on the listener stays in place. The cast only works if every writer stores a `FacebookRewardedListener`. The load path does, but other writers of `callback` still need a look. I also still need to confirm three things: `DeviceInfo3` has a static `isEnabled()`, the cast in the ad-quality expression still type-checks against the `adQuality` field's type, and `ResultCallback3` is exactly the type of `assetRequest.callback` that `assetReader.register` accepts.

A test should pin down the unchanged show behaviour. A null ad, an unloaded ad and an invalidated ad should each produce the 1001 failure with its message and no show. A loaded ad should clear `adReady` and set `showRequested` on the listener. Beyond that, case 19 should still resume with the Unit value. The ad-quality flag should still come out false when the settings carry no ad-quality config. The asset callback should still be registered before the read starts.